The comment explaining why the screen orientation is locked during the database fill in DBHelper has a first line that runs well past the width the rest of the file keeps to. It should be rewrapped for readability, with the same wording and no change in behaviour.

Just after the progress dialog is shown, a comment explains that the screen is locked in its current orientation while the inserts run. It says that runInUIThread later sets the request back to SCREEN_ORIENTATION_SENSOR, and that the two calls are paired, so any path that ends the fill without posting the runnable leaves the lock in place. That text is useful, but its first two lines are far longer than the line after them, and that makes the block hard to read in a normal-width editor or review view.

I only rewrap the comment across four lines and keep every word as it is. I could reword or shorten it, but the pairing warning matters to whoever touches this fill later, so I leave the meaning alone. The setRequestedOrientation call with SCREEN_ORIENTATION_LOCKED and the Handler comment below it stay exactly the same. Nothing else needs to change, and no test is needed because this is only a comment edit. A clean build is enough to confirm it.